The login flow passes numeric constants to registerAccount by wrapping them explicitly, as in Long.valueOf(1L) and Integer.valueOf(1), and the music query does the same with Long.valueOf(ssid). This is noisy boilerplate that hides what the values are. We want plain literals and plain variables, with the registration and query behaviour unchanged.

In LoginPresenter, both the QQ-style path and loginWithWechat call loginService.registerAccount. They pass the platform type as Long.valueOf(1L) or Long.valueOf(2L), and the next argument as Integer.valueOf(1). Java autoboxing already turns a long or int literal into Long or Integer wherever the parameter is a wrapper type. So writing 1L, 2L and 1 directly gives the same objects, because valueOf is what autoboxing calls. It also makes the platform codes easier to read. The one thing I need to check is the registerAccount signature. The literal suffixes must still fit its parameter types, so 1L stays a long and 1 stays an int. If there is an overload, I need to confirm that plain literals don't make the call resolve to a different method.

The same cleanup applies in ShareMusicDaoImpl, where UserSsid.eq(Long.valueOf(ssid)) becomes eq(ssid). eq probably takes an Object, so ssid gets boxed automatically. If ssid is a String, though, the query would change from comparing a Long to comparing a String. I need to confirm ssid's declared type before simplifying that call. No tests are needed for the presenter. A query test that matches on UserSsid would confirm the DAO path still works.